The web login screen's view model no longer lines up with the code around it. The Twitch repository has become a singleton whose token and validate calls carry new names, and the login state field has been renamed. Callers also need a way to submit a token with a refresh flag. The view model should compile again and keep the login flow working.

Right now WebMainViewModel holds a private `repository` and calls `repository.token(code, isMac)` directly inside `intent`. But TwitchRepository is now an `object`, and its token call is `requestToken`, with `validate` renamed to `validateToken`. `doLogoutSuccess` also still reduces `isLogin`, while the state field it should write is probably `isLoginStatus`, so that needs a check against WebMainState. I'm moving the token work into a `tokenIntent` helper that takes the view model. That helper needs the repository and `validateBean`, so both go from private to internal rather than being passed in piece by piece. The constructor parameter is renamed to `twitchRepository` to make its meaning clear. It is still injected, since Koin now binds the object as a single.

I'm also adding `submitToken(code, isReFreshToken)` as a thin alias for `token`. It matches the repository's parameter name, so the Boolean that callers pass as the refresh flag goes through as `isMac`. I still need to confirm that the repository really expects that value. I also need to check that `tokenIntent` exists with the right receiver, and that the remaining calls elsewhere in this class use the new repository names. A test should show that a logout sets `isLoginStatus` to false, and that `submitToken` leads to `requestToken` being called with the same code and flag.